Parts of the Capacitor plugin class for the logo cache are indented wrongly. Inside logoPrefetch, some statements start at column zero. The whole logoStats method, and the javadoc and signature of the stringsOf helper, sit at class level with no member indentation. The rest of the file uses two spaces per nesting level. The mismatch makes the class hard to read and review, and it produces noisy diffs whenever someone touches these methods. The file should be indented consistently throughout, with no change in behaviour.

The class mostly uses two-space indentation: members one level in, statement bodies two levels in. A few stretches break this. In logoPrefetch, the comment about sources pairing with urls, the prefetch call that computes queued, and the JSObject declaration start at column zero. The statements around them are properly indented. The entire logoStats method (annotation, signature, body and closing brace) sits one level too shallow. The same is true of the javadoc and signature of stringsOf, while that method's body is already indented correctly. The result looks like a method nested oddly inside the class, even though it compiles fine.

I am only moving whitespace. The prefetch call stays the same: sources are passed through only when sources.size() equals urls.size(), and null is passed otherwise. logoStats keeps reading stats() with the same index order of files, bytes, pending, done, failed and hits, and still adds lastError and step. stringsOf keeps its documented behaviour: a missing or non-array key gives an empty list. I could use this pass to tidy other things, such as calling LogoStore.get(getContext()) once in logoStats. I am holding back on that so the change stays purely about layout and is easy to confirm as whitespace-only. I am also not running a formatter over the whole file, because that could reflow lines I am not looking at.

No other files need changing. No new test is needed, since nothing observable changes. The existing build and any plugin tests should pass unchanged. When reviewing, I will check the change with whitespace ignored and expect it to come out empty.